The view-binding class for the network-check screen (NetCheckAct) pulls its UI-thread and call-super annotations and its view lookup and click helpers from the bare `annotation` and `binding` packages. The rest of the app uses AndroidX and ButterKnife, so this class does not line up with the libraries the project actually builds against. The same mismatch shows up in the other `_ViewBinding` classes. The binding should use the standard AndroidX annotations and ButterKnife's own helpers. It must still bind the text field and send all four button clicks to `onClick`, so the screen builds and behaves like every other bound screen.

Today `NetCheckAct_ViewBinding` does two kinds of work through classes from the `annotation` and `binding` packages. It gets `etContent` with `ViewFinder.findRequiredViewAsType`, and it gets `tv_check`, `tv_demo1`, `tv_demo2` and `tv_demo3` with `ViewFinder.findRequiredView`. On each of those four views it sets an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. It also keeps each view in a field such as `checkView`, probably so that unbind can clear the listener later. The call shapes match ButterKnife's internal API: the same argument order and the same description strings. So the cleanest fix is to point the imports at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in their place. I prefer that to keeping local helper classes alive, because `Unbinder` already comes from `butterknife`, and mixing two binding runtimes in one class is what makes it inconsistent.

The ids, field names, description strings and the `onClick` target all stay as they are. Only the helper owners and the listener type change, so a missing view should still fail with the same kind of required-view message. `DebouncingOnClickListener` probably folds rapid repeat taps into one click. That may differ a little from whatever `ClickListener` did, and I will check that the demo buttons are not meant to fire twice in quick succession. The unbind method probably calls `setOnClickListener(null)` on the stored views, and I will confirm it still compiles once `ClickListener` is gone.

The sibling bindings need the same treatment. Their annotation names and id references differ, so each one needs its own check. A useful test inflates `activity_net_check`, binds it, and asserts that `etContent` is non-null and that a click on each of the four views reaches `onClick` exactly once. A second test binds against a layout that lacks one of the ids and asserts that an exception is thrown.